In full-screen landscape mode, the bottom control bar of the video player is not checked for its layout. The play button, seek bar, end time, quality and episode buttons could be zero-width or pushed past the bar's edges, and no test would notice. We want a test that plays a positioned video, goes full screen, shows the controls, and confirms each of these controls is visible inside the bar and still fires its event.

Today the landscape-buttons test only calls play with a URL and then performs clicks on the download, collection, quality and other buttons. performClick works whether or not a view is laid out or on screen. So the test passes even if the full-screen bar overflows or collapses a control to zero width. To check layout, the player has to be in real full-screen landscape. I call init with fullBtnPlan:0, probably so a fixed button plan applies. I play with RECT so the view has a real frame, call full, wait, tap to reveal the controls, and wait again.

I then read the width of app_video_bottom_box. For play, seekBar, endTime, qingxidu and xuanji, I assert a positive width, a left of at least zero, and a right no greater than the bar width. Left and right are relative to each view's parent. That comparison only means "inside the bar" if these views sit directly in the bottom box, or in a child that spans it, and I still need to confirm that. The click assertions that follow stay as they are. I rename the test to say it now checks both placement and events. It needs an import of View.